The customer screen's setup code formats today's date into a string and then throws the result away, so the work does nothing. It makes readers wonder whether a date was supposed to drive some filter. I'd like this leftover cleaned out so the setup code says only what it does.

During setup in CustomerActivity, right after the EventBus re-register and before the rbOrder tab listener is wired up, there is a bare statement. It builds a SimpleDateFormat with "yyyy-MM-dd", formats the current time, and discards the result. Nothing is assigned, so nothing in the screen can depend on it. The only cost is a few object allocations plus a misleading hint that a date matters here. I'm deleting the statement rather than wiring the date into a filter, because I can't see any consumer for it, and guessing at a behaviour nobody asked for would be worse.

With the statement gone, the SimpleDateFormat and Date imports appear unused in this file. I'll drop them too and confirm the file still compiles. Behaviour should not change: the tab switch still reloads page 1 and still falls back to the logged-in user's id. No new test is needed beyond checking that the screen opens and switches tabs as before.